The list-row adapter for @-mentions guards its parameters and inflated views with the project's own null-check helper rather than the Kotlin runtime's standard one. The same helper appears in other adapters, a comparator, a WebView client and the coroutine bridges, so null guarding is done two ways across the codebase. I want this adapter, and the other classes, to use the Kotlin runtime's standard not-null checks. Every existing guard should stay in place with the same names in its messages, and the row binding and click behaviour should not change.

Today UserAtAdapterItem does three things. onUserClicked checks this$0 and $item with NullChecks.checkParameter and then forwards the item to the listener's onUserSelected if a listener is set. createBinding checks the inflater, inflates M12ItemUserAtBinding with attachToParent false, and passes the result to NullChecks.checkExpression. bindItem checks the holder and the item, gets the divider decision from the listener, checks viewDivide with checkExpression, and then binds the avatar and name. The logic is fine. The problem is that these guards go through a local helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases.

My plan is a one-for-one swap. Each checkParameter call becomes Intrinsics.checkNotNullParameter and each checkExpression call becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are: "this$0", "$item", "inflater", "holder", "item", "viewDivide" and "inflate(inflater, container, false)". That way any failure still names the same parameter or expression. I also need the import for kotlin.jvm.internal.Intrinsics. I could keep NullChecks and just make it delegate to Intrinsics, which would avoid touching every call site. But that keeps two names for one thing, and the goal is a single standard guard. The Kotlin runtime is probably already on the classpath, because the coroutine bridge code uses kotlin.Result and the coroutine intrinsics.

The same substitution is needed in TransactionAdapter, TransactionWithdrawHolder, ReverseNaturalOrder, ExternalLinkWebViewClient, CoroutineBridges and the other classes that use the helper. Some files use a differently named helper, for example NotNullChecks in the withdraw holder. A plain text replace of the helper's name would produce identifiers that don't exist, so each replacement needs to resolve to the real Intrinsics methods. I'll check that every touched file compiles rather than trusting the rename. Whether NullChecks can be deleted afterwards depends on whether anything still calls it, and that still needs a look.

No other logic in bindItem or onUserClicked changes. Tests should pin three things. First, passing a null holder or item to bindItem still throws, and the message names "holder" or "item". Second, with valid inputs, the divider visibility follows the listener's decision, and a null name still renders as the text "null". Third, a click reports the user bound at bind time to onUserSelected, and does nothing when no listener is set. A createBinding test should also confirm that the inflated binding is returned unchanged.